View code needs a way to attach a view model store owner to the root of a view tree and read it back later from that view. Today there is nowhere to keep this owner, so components that need view model scoping for a tree cannot find one.

Right now ModifierUtils only holds the bitmap blur helper for the scrim backgrounds. It has a private constructor and static methods. Nothing in it deals with view tree owners. Some code elsewhere, probably the Compose interop, needs to find a view model store owner on a tree's root view, the way Lifecycle's ViewTreeViewModelStoreOwner does. The simplest place for that is a view tag under a dedicated id, R.id.view_tree_view_model_store_owner, so the project's R has to be imported and that id has to exist in the resources.

I'm adding a static getter and a matching setter to ModifierUtils and updating the class comment to say it now does both jobs. I'm not making a separate holder class. The owner is typed as Object, so callers cast it. A view with no tag gives null. The getter reads only the view it is given and does not walk up to parents, so callers must pass the root. A test should check that a set value comes back from get on the same view, and that an unset view returns null.